Several spots in DeviceUtil break on data that is valid but empty. When uri2File's query returns a cursor with no rows, it still reads from that cursor and crashes instead of using the uri's own path. When the stored id file under Downloads, or the temp file, exists but is empty, the id becomes null and the generated id is lost. When the Downloads lookup finds no matching row, the cursor it got back is never closed. All three cases should fall back to the existing defaults, and a stable device id matters to callers.

In uri2File the code only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and reads the DATA column. An empty result set therefore fails on getString. If I put moveToFirst into the condition itself, an empty cursor takes the same else branch as a null one, which already builds the File from the uri's path. The comment above it should say "no cursor or no row". I am not adding a close for that cursor here. It was not closed before either, and it probably needs a separate look.

For the id, both readers assign readLine() directly to uuid. readLine returns null at end of stream, so an empty file replaces the freshly generated id with null. That null then leaks into whatever uses uuid later. Using `?: uuid` keeps the generated value when the file has no line. I prefer this to a separate emptiness check, because the fallback is already sitting in the variable. An empty file still does not get rewritten by this change. Whether that should happen depends on the surrounding write logic, which I would check. In the Downloads branch, the condition `cursor == null || !cursor.moveToFirst()` can be true while the cursor is non-null. A safe-call close at the start of that branch releases it without disturbing the null case.

A test should cover three things. First, uri2File on a uri whose query yields zero rows should return File(uri.path). Second, the id lookup should return the generated id when the temp file or the Downloads file is empty. Third, a non-empty file should still give its first line.